Tidy two spots in the audio activity that hold a value in a throwaway local only to use it once: the refresh-menu check and the now-playing title update. Readers should see the real condition and source directly, with no change in behaviour.

In the options-menu setup, the code copies needRefreshAction into a local boolean called refreshing and then tests that local. Nothing else reads or changes it before the test, so the alias adds a name without adding meaning. Worse, "refreshing" reads like "a refresh is in progress", while the field actually means the playlist can be refreshed, which is what the nearby comment says. Testing needRefreshAction directly keeps refreshMenuItem lookup and the startProgressWhenReady handling exactly as they are. In the status update, getNowPlayingText() is stored in a local that is used only by setTitleText. That line also carries trailing whitespace. Passing the call straight in is clearer.

I am not adding a new helper or renaming the field. Either would reach past this cleanup. Both edits keep evaluation order and guard conditions the same. Call order is the only thing that could matter, and here it does not change: the null and no_track checks still run first. No test needs to change. A quick check that the refresh item still appears only when the playlist can be expanded, and that the title still updates, is enough.